The lamp detail screen's code still refers to view IDs that the lamp layout no longer uses, such as the dimmer and temperature seek bars and the colour picker in the detail fragment. The related observer and listeners have the same problem, so the screen probably fails to compile. The code needs to match the current layout so the screen builds and the sliders, colour wheel, tabs, power switch and status text work again.

In the fragment's setup, the brightness slider is wired through `binding.header.dimmerSeekBar`, which gets the fragment itself as its listener. The colour-temperature slider is `binding.header.temperatureSeekBar`, which gets an anonymous `SeekBar.OnSeekBarChangeListener`. The colour control is `binding.listItem.colorPicker`, which takes both the colour-change callback that splits the packed int into red, green and blue and the `LampColorTouchListener`. The layout now names these `seekBarStart`, `seekBarEnd` and `colorWheel`, so the generated binding has no fields under the old names. That is very likely a compile error, not a runtime one. I'll rename the references only. The listener objects, the channel-splitting logic and `onProgressChanged` stay exactly as they are.

Other files share the same binding and need matching fixes. `LampDevicesObserver` sets progress on `dimSeekBar` and `cctSeekBar`, which I'll point at the start and end bars. Its `setDeviceResponse` call also has to become a plain property assignment on the view model. `LampTabListener` switches visibility between `downlightDimmerLayout.root` and `downlightRgbLayout.root`, which become `header.root` and `listItem.root`. The checked listener moves to `iconView` and `footerText`, and the send click listener reads `switchView`, so its header comment needs updating too. Start must map to dim and end to CCT in both the observer and the fragment. A test should confirm that each slider drives its intended value, and that colour 0xFF336699 still shows 51, 102 and 153.